The download service carries a handful of short doc comments: on the map of running downloads, on `getProgress`, on `store` and on `uninstall`. They restate what the code already says, and they can drift out of date unnoticed when the code changes. The wanted outcome is that these comments are gone, so the file matches the comment-free style of the code around it. Behaviour must stay exactly as it is.

Today the service keeps `RUNNING` as a map from url to the progress of downloads in flight. `getProgress` returns that value, or -1 when the url is null or has no entry. `store` is synchronized: it queries `TApplicationDao` for rows with the same `MenuId`, handles each older row it finds, then writes a new record with the unpacked directory's absolute path. `uninstall` starts with the same `MenuId` lookup. Each of these has a comment that paraphrases the code. The `uninstall` comment even claims it "posts status 4", which I would have to keep checking against the body whenever that method changes.

I could rewrite the comments to be more precise, but the goal is the house style, and the other files in this cleanup probably get the same treatment. So I am deleting them, not rewording them. Nothing executable may move. `PAUSED`, the two-thread executor, the `ACTION_START`/`ACTION_PAUSE` constants and every method body stay as they are. There is no new behaviour to test. The build must still compile, and any existing checks on `getProgress` returning -1 for a null or unknown url, and on `store` and `uninstall` finding older rows by menu id, should still pass unchanged.